The navigation drawer has a Snippets entry, but tapping it does nothing except close the drawer. Only the sync settings entry actually goes anywhere. Tapping Snippets should bring up the snippets section in the main content area, with its packages, snippets and the floating action menu for creating new ones. Today users have no way to reach their saved snippets from the drawer.

The drawer's item-selected listener in SshNavigationDrawerActivity only handles R.id.sync_settings, which starts SyncSettingsActivity. After that it closes the drawer and returns true, so selecting R.id.snippets is silently swallowed. I'll add a branch for that item that calls a new private showSnippets(). It creates a SnippetListFragment, gives it a SnippetsSectionListener bound to this activity as its parent listener, and replaces whatever is in R.id.content_frame. A separate activity isn't the right fit here. The list is meant to be a section of the main screen with the shared FAB, so showSnippets() also makes R.id.floating_action_menu visible. I'm not adding the transaction to the back stack; switching sections replaces the content, which is probably the expected drawer behaviour.

The sections also need a way to post short user messages on the event bus, so I'm adding a small nested ToastEvent class carrying a message. Whatever subscribes to it and shows the toast still needs a look. The Robolectric test should open the activity, trigger R.id.snippets through the navigation menu, and confirm that content_frame holds a SnippetListFragment. It should then wait for the worker-thread load and check that packages and loose snippets appear, including under filter, sort and search.